The background service builds its notifications with the NotificationCompat builder from the Android support library. That dependency is being dropped, probably as part of moving off the old support library. The service needs to keep showing the same three notifications without it. These are the "running" notification, the one shown after transactions are processed, and the persistent security alert. Titles, texts, icons, auto-cancel behaviour and the maximum priority on the security alert should all stay as they are today.

The service creates three notifications. Each uses NotificationCompat.Builder(this) chained with setSmallIcon(R.drawable.icon), setContentTitle("EService") and setContentText. The security alert also calls setAutoCancel(false) and setPriority(NotificationCompat.PRIORITY_MAX), and it uses the fixed id -31849670, which cancelSecurityNotification shares. Every one of these relies on android.support.v4.app.NotificationCompat, so the file will not compile once the support library is removed from the build.

Another option is to move to the AndroidX NotificationCompat. I am using the framework's android.app.Notification.Builder instead, because it adds no new dependency and the chained calls map directly. Notification.PRIORITY_MAX takes the place of the compat constant. The swap leaves the builder chains, the ids and the PendingIntent wiring untouched, so behaviour should not change. It does have costs. The framework builder's setPriority and PRIORITY_MAX are deprecated on newer API levels. Notification.Builder also requires a higher minimum API than the compat class. I still need to check the project's minSdk. On Android 8 and later a notification without a channel is not shown once the app targets API 26 or higher, which was already true of the compat code. If targetSdk is raised, that will need separate handling.

Other parts of the project probably import NotificationCompat or other support classes too. Those imports, and the Gradle dependency itself, need a look. A test should show that each notification still appears with the same title and text. It should also confirm that the security alert stays on screen rather than auto-cancelling, and that cancelSecurityNotification still removes it by the shared id.